The fault-selection dialog's two list adapters are hard to read and maintain. They override a row-binding method called `d`. They set each row's label and color through view-holder methods called `u` and `v`. Nothing in these names says what they do. The shared list adapter and view holder should expose descriptive method names for binding a row, setting text and setting text color. This dialog and every other user should use those names, with no change to what the lists display.

Right now both anonymous `CommonLvAdapter` subclasses in `SelectFaultDetailsView` override `d(ViewHolderLv, item, position)`. Inside it they call `holder.u` with the item's name and `holder.v` with either the theme color or `black_33`. The color depends on whether the row's id equals `selectedTypeId` or `selectedDetailId`. From that usage, `d` is probably the per-row bind hook, `u` probably sets a TextView's text, and `v` probably sets its text color. The names are unclear, and anyone reading this dialog has to reverse that out. The existing comment about rows recoloring only after `notifyDataSetChanged` is easier to follow when the calls say what they do.

I plan to rename the hooks on the shared base types to `convert`, `setText` and `setTextColor`, rather than add those names as aliases next to the old ones. Aliases would leave two spellings for the same operation, and new code would keep picking up the cryptic one. A straight rename means every subclass and caller across the project has to move at once. The `@Override` annotation on these anonymous classes helps here: if I miss a rename in the base adapter or in a subclass, the override no longer matches and the build fails rather than the row silently going unbound. The other adapters and view holders that use `CommonLvAdapter` and `ViewHolderLv` still need a look, because they probably use the same short names.

Behavior in this dialog must stay identical. Each row should still show `getName()` of the item at `position`. The selected id should still get `R.color.theme` and all others `R.color.black_33`, in both the fault-type list and the fault-detail list. A test should pin that down. It should bind rows through each adapter and check the text and color. After changing the selected id and calling `notifyDataSetChanged`, only the matching row should carry the theme color.